On the folder detail screen, a collection source of a kind the view model doesn't recognise quietly becomes a blank, non-loading tab, and loading it does nothing. Every source type should be handled explicitly, so a newly added type can't ship as a silent empty tab.

In FolderDetailViewModel, both the tab-building `when` and the `when` in `loadTab` end with a catch-all `else`. The first returns a `FolderTab` with an empty label and `isLoading = false`. The second is `Unit`. That fallback hides gaps. If someone adds a new CollectionSource subtype, the code still compiles and the user sees an unlabelled tab that never fills. The source hierarchy is probably sealed, since the existing branches (Tmdb, Trakt, and the earlier addon-catalog case) look like they cover it. If so, dropping both `else` branches makes each `when` exhaustive and lets the compiler flag any missing subtype. That is better than logging or showing an error tab at runtime.

Before removing them I need to confirm the hierarchy really is sealed. The tab-building `when` is an expression and must stay exhaustive without `else`. A test for the view model should check that addon-catalog sources build labelled tabs that load items. It should also check that a Trakt source ends in the `collections_trakt_unavailable` error state rather than an empty tab.